The static flag in CBFCompeticao that records whether any tournaments came back is named `booTournaments`. The name says nothing about what it means, so code that reads it is hard to follow. It should be renamed so that its meaning is clear. Behaviour must stay exactly the same.

The application class holds a static boolean `booTournaments`, which defaults to true, and exposes it through `getBooTournaments`/`setBooTournaments`. CBFWS sets it to false when the parsed row count is zero. TournamentsActivity.updateScreen reads it to decide whether to show the No_Tournaments toast, logs its value, and then resets it to true. The "boo" prefix is Hungarian-style noise, so a reader has to infer that true means tournaments exist. I'll rename the field and the accessors to `tournamentsAvailable`, `getTournamentsAvailable` and `setTournamentsAvailable`. The polarity and default stay the same, so none of the conditions need to be inverted. Flipping the meaning to something like "noTournaments" would have forced every check to change.

Every caller has to move with it: the CBFWS setter, the TournamentsActivity condition, the log line and its explanatory comment. AppTestSupport resets the field by reflection using its string name. That call will not fail to compile if the name is stale; it would only break at run time. So it must be updated as well, and I should grep for any other string references. Existing tests should pass unchanged. At minimum, the test-support reset should prove the new field name resolves.